This file imports helper classes from old, scattered packages: image loading, the async loader, and the boolean helpers. Other files now use consolidated `app.image`, `app.util` and `app.action` packages. The file should compile against those unified locations and keep its existing local names.

The file still points at `bitmap.BackgroundImageHelper`, `bitmap.BitmapLoader` and `task.AsyncLoader`. It also imports `toBoolean` as a member of `BooleanUtils` and the model as `app.model3.ImageWidgetModel`. The surrounding code is moving these types into single homes: `app.image` for the bitmap helpers, `app.util.AsyncLoader`, and the model class `app.model.ElementWidgetItem`. The other files show `ElementWidgetProvider`, `ElementWidget` and the fragments already switching to those imports, so this file would fail to resolve once the old packages are gone.

I could rename every use of `ImageWidgetModel` in the body. Instead I import `ElementWidgetItem` under the alias `ImageWidgetModel`, which keeps the body untouched and mirrors what the resource-selector fragment does with `ElementModel`. `toBoolean` now comes in as a top-level `app.action.toBoolean`. The `BooleanUtils` import stays, so it is probably still used elsewhere in the file. I still need to check that call sites use `toBoolean` as an extension the way the new declaration expects. The check is that the module compiles.